Several RxJava chains, including the purchase flow in PremiumPlugin, call operators through short names like `E` whose meaning is unclear. Readers cannot tell which thread work runs on. The chains should use the standard, readable operator names, with scheduling behaviour unchanged.

In PremiumPlugin, the product lookup from LCServerConfig.getPurchaseProducts is followed by `.E(RxSchedulers.io())`. The flatMap result gets the same call again before the PurchaseLoadingTransformer is applied. Elsewhere, `E` sits in the position `observeOn` normally takes, after `O` and before the subscribe call, so it probably maps to `observeOn`. I'll use that name directly rather than keep the short alias or add a local wrapper that hides it again. Downstream work should still move to the io scheduler at the same two points. The first() call on an empty product list should still fail the returned Single.

The same renaming is needed across other files: `O` to `subscribeOn`, `a` to `subscribe`, `P` to `subscribeWith`, `g` to `create`, and `y_2` to `SingleEmitter`. The `.K(...)` in SettingsSync still needs a look. A test should pin down that the downstream flatMap runs on an io thread and that an empty product list still yields an error.